The comment on the commented-out switch in TaskContinuation's invokeSuspend leaves kind 1 unexplained. It says only that it compares Ranged starts and would need a Ranged type that exists nowhere in the project. Kind 1 should be traced to a served library with the same care as kind 0, so readers know why the whole block stays as text.

Today the note above the commented-out cases gives kind 0 a firm source: foundation-android 1.9.4's CursorAnimationState$snapToVisibleAndAnimate$2.invokeSuspend. Kind 1 is left as a loose description, and the header admits it is only "see above". Checking with javap, I find that kind 1 matches datastore-core-jvm 1.1.7's DataStoreImpl$data$1$3.invokeSuspend. There, L$0 is cast to State, and the result is true only for a Data whose getVersion() is at most $startState's. So Ranged corresponds to State, PositionedValue to Data, and start to the version. That makes the "at most" comparison the detail the note has to state exactly.

With both kinds now library code, I reword the header to "Library code, kept as text" and name both sources. This matches the wording I am using for TypedDisposable, RecordDecoder and ActionSwitchLambda. I keep the block commented rather than reviving it, because it is library code and reviving it would pull in types the project does not have. Nothing executable changes. The only check is that the block comment stays well-formed, so the file still compiles.